The measurement API client builds its form requests with an unclear, cryptically named multipart class from the c6 package, and its paged-list callback name differs from what the rest of the app is moving to. This makes the code hard to read and maintain. The request-building code should use the standard okhttp multipart form builder. The listener callbacks should follow the renamed paging method. What gets sent to the server must not change: the always-present "NoEliminar" field, "Form_"-prefixed keys, and stringified values.

Right now MeasureApi builds its upload body with A_2.a_2, calling d(A_2.m), then a(...) once per field, then c() to produce the body, and the names say nothing. From the way they are used, these are probably a multipart builder, set-type-to-form, add-form-data-part and build. I'll switch to okhttp3's MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build(), the same replacement WeightService is getting. The form must come out the same. "NoEliminar" is still added with an empty value even when params is null or empty. Each BodyPart key still becomes "Form_" plus its toString. Values are still concatenated with "", so a null is sent as the text "null". I'm not routing this through the new http.HttpRequest form builder, because its add() turns null into an empty string, and that would quietly change what the server receives. HttpClient.bodyToString is handed the new body type for logging, so its parameter type still needs a look.

The listener interface renamed onListResult to onPageLoaded, so both callers here have to follow it. That covers the success path, which passes Data, Status and MaxPages, and the failure path, which passes null, -999999 and 1. A test should capture the multipart body for null, empty and populated params and check the field names and values, including a null value showing up as "null". It should also check that onPageLoaded gets these exact arguments on success and on failure.